The delivery menu screen shows only the basket bar: it never lists the menu's categories, products or offers, because the app has no way to ask the server for them. Customers need to see what the menu holds and add items to their basket.

RetrofitManager already wraps each server call in a small method that calls send with the call name, the response class and the fields. For a delivery menu it only has getDeliveryOptions(menu_id), which loads the options, not the contents. That is why the MenuActivity doc says the categories and products are not listed. The server call getDeliveryMenu, keyed by menu_id, returns categories with their products plus a list of offers. I'll add a matching getDeliveryMenu(menu_id) method that follows the same send/fields pattern, with a new DeliveryMenuResponse class instead of reusing DeliveryOptions.

DeliveryMenuResponse extends SimpleResponse, so the error string still comes through. Its list getters return empty lists rather than null, and the price parser falls back to 0 when the price is missing or malformed. Beyond this method, MenuActivity calls it, checks the error, and fills a new DeliveryMenuAdapter. A test should pin down that the call sends the name getDeliveryMenu with menu_id, and that missing lists and bad prices parse safely.